The status service that posts course-item notifications and the ongoing foreground notification depends on helper types and methods with unclear one- or two-letter names. Because of this, nobody can tell what each builder call sets: category, priority, auto-cancel, ongoing state, large icon or expanded text. The disposable field and the drawable lookup have the same problem. The service should build its notifications, load icons and hold its subscription through the standard AndroidX and RxJava APIs. Behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained safely.

Right now the service stores its subscription in a field typed as `gp0`. It loads the large-icon drawable with `xh.b(this, icon)` and builds both notifications through a chain on `vN1.f(context, channelId)`. That chain uses calls like `.h`, `.H`, `.w`, `.g`, `.A`, `.B`, `.j`, `.q`, `.m`, `.l`, `.D`, `.k`, `.a`, `.u` and finally `.c()`. The expanded style comes from `vN1.d().h(...)`. The code works, but a reader has to guess what each letter means. That makes any change to notification behaviour risky. The fix is to write the chain with the real names: `Disposable`, `ContextCompat.getDrawable`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I map each call from its position and its argument. The first argument to `.h` is a category string ("msg" or "service"), so that call is `setCategory`. `.B` takes the notification icon resource, so it is `setSmallIcon`. `.j` takes a colour int, so it is `setColor`. `.q` takes the bitmap, so it is `setLargeIcon`. `.m` and `.l` take the title and description, so they are `setContentTitle` and `setContentText`. `.D` wraps the style, so it is `setStyle`, and the style's `.h` is `bigText`. `.k` takes the pending intent, so it is `setContentIntent`. `.a` takes an icon, a label and an intent, so it is `addAction`. `.c()` is `build()`. The flag and number calls map as follows: `.g` is `setAutoCancel`, `.A` is `setOngoing`, `.u` is `setOnlyAlertOnce`, `.w` is `setPriority` and `.H` is `setVisibility`. I keep every literal value exactly as it is (1, 3, 4, true/false). This step is purely about naming. Whether those numbers line up with the builder's named priority and visibility constants still deserves a separate look.

I could add small local wrapper functions with readable names around the unclear helpers. That would keep the strange types alive and add one more layer. Calling the library APIs directly means anyone who knows Android can read the code.

There are some edge cases. The icon lookup stays inside `icon?.let`, and `getDrawable` can return null, so types without an icon still get a null bitmap. `setLargeIcon(null)` leaves the large icon unset, as before. The channel id string must stay "STATUS_SERVICE_NOTIFICATION_CHANNEL_ID_1" on both builders, because the comment warns that nothing shows on Android 8 and later if it differs from the registered channel. The empty big-text on the item notification also stays as it is.

Other code has to change too. The observer overrides `onSubscribe(d: Disposable)`, so `NoOpSubscriber`'s signature probably has to use the same `Disposable` type, and every other subclass of it needs checking. The build must have the androidx.core and RxJava dependencies, which it probably already pulls in for the existing helpers. Anywhere else that uses the old helper names may need the same treatment.

A test should pin down both built notifications. The item notification should have category "msg", auto-cancel on, the expected channel id, title, text and content intent, and a large icon only for types that have one. The service notification should have category "service", be ongoing and not auto-cancel, alert only once, carry the detailed description as big text, and have exactly one stop action with the right label and intent. Checking these before and after the rename shows that behaviour did not move.